When a component exists on only some of the configured remote MBean servers, or a server is disconnected, the manager still builds a connection over every configured server. The connection should cover only the servers where the component was actually found, so operations don't hit servers lacking it.

Right now the method loops over mRemoteMBeanServerInfos, adds each server where the component is found to alist, and only sets bNotAllFound when a lookup error occurs. The restricted MultiMBeanServerConnection is built only when bNotAllFound is true. A disconnected server, or one that simply doesn't have the component, never sets the flag, so the method falls back to getMultiMBeanServerConnection() over all servers. That fallback is the bug: callers then talk to servers that don't have the component.

Rather than setting the flag in each of those branches, which is easy to get wrong as new skip paths are added, I'll also restrict whenever alist.size() is less than len. That catches every case where a server was left out, whatever the reason, and I'll keep bNotAllFound for lookup errors. The comment on the flag needs updating to say where the other cases are caught. When alist is empty, the restricted connection has no servers, and I still need to check how callers handle that. A test should cover one server missing the component and one disconnected, and check that the connection contains only the servers where it was found.